The login response observer no longer fits the model and view-model code it uses. It reads the public fields of `Result.Success`, `Result.Failure`, `UserLogin` and `ApiError` directly, and after a successful login it calls the view model's `onSessionSaved`. The models now expose these values through accessors, and the view model's hook is now called `onSessionChanged`. The observer should work against that current API, and its behaviour must stay exactly as it is: which responses count as a success, which message appears on each failure, and saving the session before moving to the main screen.

Right now `AuthResponseObserver` reads `content`, `apiError`, `status`, `code`, `data` and `message` straight off the result and model objects. After a good login it calls `onSessionSaved()` on the view model. The models probably now keep their state behind accessors, and the view model's hook is now named `onSessionChanged()`. Those field reads and the old hook call are what tie this observer to an API that has moved on. The sibling observers (the second login observer, sign-up, and the two message observers) need the same treatment. Their `session` and `data` reads both become `getData()`, and `apiError.code.intValue()` becomes `getCode()`.

The fix here is mechanical, so I only swap each field read for its getter and rename the hook call. I leave all the branching alone. A success still needs `getStatus()` true and `getCode() == 200`, so a 201, or a 200 with status false, still falls through to the server message. A success with no session data also falls through to the message, and a null message shows nothing. In the failure branch, `Integer num = apiError.getCode()` is followed by `num.intValue()`. That compiles even if `getCode()` on `ApiError` returns a primitive `int`, since Java autoboxes it into the `Integer`. `UserLogin.getCode()` is compared to 200 and 401 as a primitive, as before. I keep the order of `saveSession` → `onSessionChanged` → `navigateToMain` so the next screen starts with the session in place. I also need to check that `onSessionChanged` does what `onSessionSaved` used to do, not something broader.

A test should pin down these cases:
- A 200 response with status true and session data saves the session, calls the hook and navigates.
- A status-true response with code 201 shows the server message.
- A failure with an `apiError` that has no first error and code 401 shows `authentication_error`.
- A failure with no `apiError` whose content code is 401 shows `authentication_error`, while any other content code gives `task_failed`.